The repositories that watch database tables (playlists, series and others) wrap each query flow in an older helper so that observers first get a default value: an empty list, or null for a single playlist. Background writes also go through a loose context helper. These entry points should move to the shared helpers the rest of the codebase now uses, so every repository behaves the same way and the old helpers can eventually go away. Observers must see the same initial values and the same table-driven updates as they do today.

In PlaylistRepository, observePlaylists, observePlaylist, observePlaylistCount and observeAllPlaylists each build a flow with ChannelSortingSummary.createFlow over the tables they depend on. They then pass it to CoroutineErrors.withFallback with a default value: emptyList for the list queries and null for the single playlist. The update path calls a bare withContext(BackgroundDispatcher, PlaylistUpdateTask(...)), unless the early branch writes the preference through PreferenceAccess.setInt and returns. SeriesRepository follows the same pattern, and its comment says observers get an empty list until the first query result arrives. That is the behaviour I need to keep.

I am switching each wrapper to FeatureFlags.asFlow with the same flow and the same default, rather than leaving some repositories on the old call. A mix of both is what causes the inconsistency. The background write now goes through CoroutineLauncher.withContext with DispatcherHolder.background, so dispatcher choice lives in one place. The single-playlist query block becomes PlaylistLoader. It should keep taking the same id, dao, null and 1 arguments as PlaylistIdQueries, though I still need to confirm it runs the same query. The table lists passed to createFlow do not change, so invalidation on "playlists" and on "channels" for observeAllPlaylists stays the same.

Other callers of CoroutineErrors.withFallback and of the old BackgroundDispatcher probably exist in files I am not editing here. I need to check them before removing anything. Tests should pin down that observePlaylists and observeAllPlaylists emit an empty list first and observePlaylist emits null first. They should also check that a write to playlists triggers a new emission, and that the update task runs on the background dispatcher while the preference-only branch returns without starting it.